Many activities still put an explicit cast in front of every view lookup, for example `(TextView) findView(headerView, R.id.tv_goods_name)` or `(TextView) view.findViewById(R.id.dialog_title)`. The lookups already hand back the type the variable expects, so the casts are noise. They clutter the binding code, draw redundant-cast warnings, and make real type mismatches harder to spot. I'd like these redundant casts cleaned out across the app's screens and dialogs, including the rent home header, the shop info header, the product attribute sheets and the confirm dialogs. Runtime behaviour and layouts must not change.

In the rent home screen, `createHeaderView` gets the banner with `(BannerLayout) findView(headerView, R.id.banner)`. The block that binds the first `rent_date` entry casts each header text field to `TextView` in the same way: goods name, order status, rent number, rent money, end date, repay date and tip. Two neighbouring lookups already use `findView` without a cast: `btn_pay` is assigned straight to a plain `View`, and `credit_layout` has `setOnClickListener` called directly on the result. That tells me the helper hands back a view without a cast. It is probably declared generically, something like a method typed on `T extends View`, so the compiler can infer the target type from the assignment. I should confirm its signature in `BaseActivity` or wherever it lives before relying on that. The platform `View.findViewById` used in the dialog code elsewhere is generic in the same way on current SDKs.

So the casts do nothing the compiler doesn't already do. With a generic return, javac inserts the checkcast at the assignment itself. A wrong widget type under an id still fails with a `ClassCastException` at the same line as before. Dropping the cast therefore changes no behaviour. It only removes the duplicated type name and the lint warning. I'll apply the same edit everywhere the pattern appears. That covers the shop info header (`CustomRoundAngleImageView` and `TextView`), the attribute popups in both product info activities, the photo picker in the warranty card screen, and the confirm dialogs in the shopping car, search, contact list and warranty info screens. Further files probably carry the same pattern and need a sweep.

I won't rewrite these bindings to view binding or to cached fields, even though the rent header does repeated `findView` calls on every data load. That would be a structural change with its own lifecycle questions. The aim here is a mechanical, reviewable cleanup. Nor will I touch the surrounding logic, such as the visibility rules for `llBottom` and `btnPay`, or the text that gets set. Those lines stay exactly as they are.

Edge cases are few. Inference only works where there is a target type, and every edited site either assigns to a typed local or field or is declared `final` with an explicit type, as `tvTip` is. Assigning to a field like `bannerLayout` or `picView` infers from the field's declared type, which must match the real widget. Any call chained directly on the result without assignment still sees only the `View` bound. Those sites don't need a cast today, so they are left alone. If some project module compiles against an old SDK where `findViewById` still returns `View`, the dialog edits would fail to build, so the `compileSdkVersion` is worth a look.

Verification is mainly that everything compiles with no new warnings. A useful instrumentation or Robolectric check inflates `index_rent_head_layout` and a dialog layout, runs the binding path, and asserts that the looked-up views have the expected types and receive their text. That pins down that each id still resolves to the widget class the code assumes.